Some trip items in the itinerary show wrong or broken values, and some crash. An item with a start time but no end time shows an end time of 00:00 or similar. An item with no type reports its type as "null" when "-1" is expected. Building the start or end date text for an item with no type crashes the screen. The countdown and flight end-date code sometimes passes their null checks with no underlying date and then fails on parsing. Missing data should give an empty or default value, never a crash or a bogus time.

There are several small guard bugs in this class, and each checks the wrong thing. In the inner getEndTime, the guard is startTime != 0, but the method formats endTime * 1000. A leg with a start and no end therefore formats epoch zero instead of returning "". The guard should test endTime, the value it actually formats. getTypeStr has the same kind of problem. It tests Validator.isNotEmpty("" + type), and string concatenation turns a null Integer into "null", so the "-1" fallback can never fire. A plain type != null check expresses the intent directly.

getStartDate and getEndDate compare type == 1 and so on, where type is an Integer. A null type unboxes and throws before any branch runs. The existing comments say the result stays "" outside types 1 to 4, so an early return of the empty string when type is null matches that contract. I'm not rewriting the branches as switches or equals calls. That would touch much more than needed, and the early return covers the only case that throws.

In the countdown block and the flight branch of getEndDate, the guards call getters like getDepDate(), getArrTime() and getCar().getStartTime(), or check trainDate. Then they feed those getters' results, or for trains getTrainDateTime(), into Long.valueOf. My reading is that these getters probably never return null, perhaps because they build a string from the raw field, so the guard passes and Long.valueOf fails. I should confirm this against the flight, train and car classes. The fix is to guard on the underlying fields: departureDate, arriveDate and the car's startTime. For trains, the guard becomes startTime != 0, since getTrainDateTime probably derives from startTime rather than trainDate. That also needs a look before I rely on it.

Tests should pin down the following. getEndTime returns "" when endTime is 0, even if startTime is set. getTypeStr returns "-1" for a null type. getStartDate and getEndDate return "" for a null type. The countdown and the flight end date skip, and do not throw, when departureDate, arriveDate, the train's startTime or the car's startTime is missing.